The static loadClass helpers in the chart legend and data-series classes use unclear names for their parameter and caught exception, which makes them harder to read and maintain. Give them clear, conventional names across all these helpers, with behaviour left unchanged.

In LegendItemsHolder, loadClass takes a String called paramString and hands it to Class.forName. If a ClassNotFoundException occurs, it is caught as localClassNotFoundException and rethrown as a NoClassDefFoundError whose cause is set through initCause. The names tell the reader nothing. The first is really a class name, and the second is verbose for a catch variable that lives in a single line. I'll rename them to className and e. The comment about rethrowing as NoClassDefFoundError stays, since it still describes what the method does.

This is a pure rename. The signature type, the return, the exception type and the cause chaining all stay the same, so callers are not affected. LegendLayout and DataSeriesValues each have an identical loadClass helper, and I'll rename those the same way so the three stay uniform. Pulling them into one shared utility would be a bigger change than a readability cleanup needs. No new test is required. Any existing check that a bad name produces a NoClassDefFoundError with a ClassNotFoundException cause would still apply.